PkClickAction is hard to read. Its constructor parameters have meaningless names (pkViewHolder, j), and enterRoom is called through a local variable with the cryptic name i. I want it cleaned up so the click handler reads clearly, with no change in behaviour for tapping a PK room.

Today the constructor takes parameters named pkViewHolder and j and stores them in holder and roomId. In the invoke method, the room_click report is sent when the refer string is non-empty. The code then caches LantaRenActivity.Companion in a local named i before fetching the context. If the context is non-null it calls i.enterRoom with the room id, "explore_pk", true and nulls.

I'll rename the constructor parameters to holder and roomId to match the fields they fill. I'll drop the local i and call LantaRenActivity.Companion.enterRoom directly inside the null-context check. This is the same object, just reached without an alias, so the arguments, the reporting and the null guard stay identical. Renaming the method's locals j and str as well would be possible, but I'll keep this pass to the constructor and the alias. A test should confirm that a click still reports only with a non-empty refer, and still enters the room only with a non-null context and the same arguments.